Several Robolectric test classes each carry their own copy of the same two helpers. One logs an account in against the test backend and stores the login on the app the way LoginActivity does. The other reads a TextView's text. ConditionTest even reaches into StopLossTest for the login helper. The copies drift and clutter the tests. The login steps and the text reader should be shared by all these test classes.

Two checks are also fragile. The StopLoss default-points check and the ConditionTest form check sleep for a fixed short time and then assert. They should wait until the expected text actually appears.

Today StopLossTest has a static login(MyApplication) that calls AppHost.backend.market.login with broker 6666, account 20001 and password 123456. It parses the result into LoginData with fastjson, marks it logged in and calls setLoginData. ReportsTest does the same inline for broker 25.WF.0415, account 10001, against its own Backend. ChartActivityTest has a private login() for that account. ConditionTest borrows StopLossTest.login. Each class also has its own text(Activity, int) helper.

Since AppHost already starts the backend and points ApiPaths at it, it is the natural home for both helpers. Leaving login on StopLossTest, where ConditionTest already finds it, is the other obvious option. But that option keeps one test class depending on another's setup, and it still hard-codes AppHost.backend. ReportsTest builds its own Backend instance, so the shared login takes the Backend, broker and account as parameters. It returns the LoginData because ChartActivityTest uses the user object. The password stays fixed at 123456, as every caller uses it. text becomes a public static on AppHost and is brought in with a static import. Afterwards the fastjson, LoginData and TextView imports go away from test files that no longer need them. StopLossTest still uses TextView for reading the row name, so it keeps that import.

The second problem is timing. In StopLossTest, after clicking the second tab, the test runs AppHost.waitFor(() -> false, 100) and then asserts that the first row's item_slpoint_name reads 美原油. ConditionTest does the same with a 50 ms pause before checking that frag_editcondition_select_edit reads 美黄金2701. Those fixed pauses assume the list or the sticky-event handling settles in time, which is a race. I'll fold each expectation into the waitFor condition with a 10000 ms limit, matching the other waits in these tests, and assert the waitFor result.

The edge case in StopLossTest is that rows.getChildAt(0) is re-read inside the condition. The RecyclerView may rebind or replace the child after the tab switch, so the row reference is fetched afterwards for the edits. The tests should still pin down the same behaviour: the logged-in account seen by the screens, the expected instrument names after switching tabs or posting the search event, and the server receiving the orders. The only difference should be the removed flakiness.